The transfer detail dialog shows the wrong value where the document number belongs: it displays the record's code instead of its number. Printing from the dialog sends that same wrong value, so the receipt request goes out under the wrong document. The dialog should show the transfer's document number, and printing should send that number, so that what staff see matches what gets printed.

Right now `ItemDetailDialog` reads `offer.getCode()` in two places. It formats it into `priceView` with `%.0f`, and it passes `String.valueOf(offer.getCode().intValue())` as the first argument to the `ConfirmDialog` that runs when `ReceiptPrinter.isPrinterReady()` is true on SDK 19 and above. The cause is simply that the wrong getter is used. The value the dialog should show and print is the document number from `getDoc()`.

I'll switch both call sites to `getDoc()` and keep the same formatting, so display and print both change together. I won't change what `getCode()` returns, because other callers probably depend on it. I still need to confirm that `getDoc()` returns a boxed floating type. `intValue()` needs a boxed number, and `%.0f` throws at runtime for integer types. The existing gap stays: the print path truncates and the view rounds, so 12.7 is sent as "12" but shown as "13". For whole document numbers like 7002 the two agree. I'll update the class Javadoc and the inline comments to say "number" rather than "code". The second `ConfirmDialog` argument, `code + ""`, stays as it is.

The test should open a transfer and check that the view shows "7002". It should then bond a printer so the ready check passes, tap the action button and confirm, and wait for a new `getInfoForPrint` request. Finally it should check that the request's `Doc` parameter is "7002".